The news entries adapter no longer compiles against the current model and service APIs. It still reaches the entry's service name and highlight colour, the channel list in the memory database, a layout's channel colours and the list item type lookup table through accessor shapes that no longer exist in those types. The adapter needs to build again with the same behaviour: service, channel and per-entry divider colouring, and view type mapping, must work exactly as before.

The adapter colours each row's divider in layers. First it takes the entry's service name, lower-cases it, and looks for a cached channel in service.memoryDb whose sourceId matches. If it finds one it uses that layout's colorHighlightTile. Next, when usesChannelDividerColor is set, it uses the current channel's highlight colour. Last, a parseable colour string on the entry itself wins. onCreateViewHolder turns a view type ordinal back into a ListItemType through a static map. The code reads serviceName and colorHighlightTile as properties on the entry, calls channels() as a function, calls layout.getChannelColors(), and reads ListItemType.map. Those no longer line up with how the types expose these values. The entry now has getter methods, channels is a property, the layout exposes colors, and the type table comes from getMap(). So I only switch each access to the form that works now and leave the logic alone.

I keep every null-safe chain so a missing service name, no matching channel, or missing colours still falls back to the default highlight colour. In the view type lookup I swap the forced unwrap for a cast to ListItemType. An unknown ordinal still fails at that line, only with a different exception, which is acceptable because it is a programming error either way. Other callers of the same members probably need the same update, so I will grep for them. A test should check that all three colour layers still apply in order and that every ListItemType ordinal maps back correctly.